The timestamp formatter in TextLogWriter is named `dataFormat`, a misspelling of "date" that misleads readers about what the field holds. It should be renamed so the name matches its purpose, in line with the wider cleanup of unclear variable names across the codebase, with no change to log output.

TextLogWriter has two formatters: `fileNameDateFormat` for file names, and `dataFormat`, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss". The write path uses `dataFormat` to put the current time at the start of every log line, before the level label such as "调试: ". The name reads as though it formats data when it formats a date. Next to `fileNameDateFormat` it looks like a typo. Other classes are getting similar renames, for example `flag` to `_isInitialized` and `cu` to `cursor`, so this fits that effort.

I am renaming it to `dateFormat`, which is simple and sits well beside `fileNameDateFormat`. The field is private, so only references inside this class need updating. The write method uses it, and I'll probably search the file for any other use. The pattern, the `final` modifier and the line format stay the same, so the output does not change. The class compiling cleanly is the main check. A test of the timestamp prefix would confirm the behaviour holds.